The commodity search test only checks the text of the result-count label ("共搜索到1个商品"). It never checks whether that label can actually be seen. A search that shows a stale or hidden count, or leaves the count on screen after the search is cleared and the list is hidden, would still pass. The test should cover that the count is shown after a search and is no longer shown after clearing.

Right now the test in CommoditySearchActivityTest runs a search and waits until the results ListView has an adapter. It then checks the text of lesson_search_result_count_num, the first item's name, and that course_list_layout is VISIBLE. After the input is cleared it checks that lesson_search_condition is VISIBLE and course_list_layout is GONE. Neither phase asserts anything about whether the count label is visible. The text assertion passes even if the view is hidden. Also, the label's own visibility may not track the list layout. The count is probably inside course_list_layout, but I still need to confirm that in the layout.

I'll use isShown() rather than comparing getVisibility() on the count view. isShown() walks up the parent chain, so it answers the question that matters: can the user see this label? That holds whether the label is hidden itself or through a GONE ancestor such as course_list_layout. I'll assert it is true right after the count text check and false after the clear, next to the GONE check on the list layout. I'll also add static imports for assertTrue and assertFalse. No production code changes. The existing click-through check on the adapter's first view stays as it is.